The ringtone helpers in PbRingUtils never close the cursor they get from RingtoneManager, both in the method that builds the ringtone list and in getRingToneUri. Repeated calls leak database cursors. Both paths should release their cursor once they finish.

Today the list-building method loops over the ringtones, adds them to a list and returns it, and the RingtoneManager cursor is left open. getRingToneUri is worse. It can return early from inside the loop with the matching ringtone's URI, or fall through to return null, and neither path closes the cursor. Every lookup of a ringtone by name probably leaks one cursor, and over time that can exhaust cursor windows.

For the list method, the cursor is only used up to the return, so a null-checked close just before returning list is enough. getRingToneUri has an early return, so I wrap its body in try/finally and close the cursor in the finally block with a null check. That covers the match, no-match and exception paths without duplicating the close. I keep the existing null handling, where a null cursor gives count 0. A test should call getRingToneUri for a name that exists and for one that does not, and check that the right URI or null comes back and the cursor ends up closed.